A TopTrader order that is refused before its sending completes can still produce an order-response broadcast, on top of the failure that onFail reports. Listeners then see a success-style response and a failure for the same order. A refused order should be reported by onFail only.

Right now onCompleted prints the model, checks isError() once at the top, and returns early if it is set. It then builds the broadcast and sends it later without checking again. The problem is timing. The reply's handler can mark the model as an error on another thread after that early check has passed. When that happens, the TOPTRADER_ORDER_RESPONSE broadcast still goes out, and onFail reports the same order as failed. Moving the check around inside onCompleted cannot close this window, because the flag can change at any point between the check and sendBroadcast.

So I'll drop the early return and make the decision at the moment of sending. The isError() check and sendBroadcast go together inside synchronized (result). This only works if the reply's handler holds the same model's lock while it sets the error and reports it. I need to confirm that before relying on it, since nothing else is changing with this. printTo still runs first for every ITradeBaseModel result, error or not, which is fine. A test should refuse an order while its send is still finishing and confirm that exactly one report arrives, from onFail, with no order-response broadcast.